Catfeeder dispense settings are seeded and checked through a general device settings call, which does not match the feeder-specific dispense mode endpoint. The newer-firmware dispense page, DeviceSettingNewCatfeederDispenseActivity, has no test at all. We need coverage for both pages. Picking "period" mode on the newer page should be kept on the device: mode becomes 3, and the once weight and total weight stay as they were. After that the page should show the period label. Without this, a regression that drops the chosen mode or resets the weights on the newer page goes unnoticed.

The existing test for DeviceSettingCatfeederDispenseActivity seeds an "auto" plan by calling "/device.SettingApi/Plan" with mode, onceWeight and totalWeight. Its sibling DevicePlanAddActivityTest is also moving its seeding to "/catfeeder.SettingApi/DispenseMode". The catta tests seed through catta-scoped SettingApi endpoints. So I point this test's seeding at the catfeeder dispense mode endpoint as well, so it exercises the same path the real page uses. I leave the older-page assertions themselves alone.

The newer page, DeviceSettingNewCatfeederDispenseActivity, has no coverage. I add a test that signs in with a "u20" device and seeds auto mode with onceWeight 30 and totalWeight 400. It opens the page and confirms the mode row shows the auto label. Then it drives the mode picker the way the older test does. I tag a View with the mode row under R.id.id_view_data and pass it to onClick. Next I tap the first child of ll_action_btn_container in the dialog returned by getModeDialog(). That first button should be "period". I'm assuming the button order matches the older page, and I should check that against the dialog builder.

The assertions have to pin down three things. First, the device's dispenseMode reaches mode 3. Second, onceWeight and totalWeight keep 30 and 400, because switching modes must not clobber them. Third, the row value becomes the period string. Saving is asynchronous, so the mode check and the row check each wait with Cloud.until before the plain assert, to avoid flakiness. The distinct weight values, 30/400 rather than the older test's 20/300, make it obvious that the kept values come from this seed.

The row lookup currently takes the older activity type. Rather than duplicating the loop for the new activity, I overload it to take the item List<Object>, and the old signature delegates to it. The new activity presumably exposes getItemList() with the same element type; I need to confirm that, and the getModeDialog() accessor, on the activity before relying on them.